The game screen's code is hard to read. The running score field and its label view are spelled "summaru" instead of "summary". A local boolean is written in all capitals as if it were a constant. The preferences mode is passed as a bare 0. One condition compares a boolean to true. There is also a redundant string conversion when building an image path. The wanted result is a cleanup with no change in behaviour: saved scores must still load after an update, and the screen must show exactly what it does now.

Right now the activity keeps the overall score in a float named summaru and shows it through a TextView named txtSummaru. The display routine also rounds it into a local nSummaru. The score is loaded from and saved to the "AnimeTaro" SharedPreferences under the key "summaru". Correct answers add tRange to it, wrong ones subtract fRange, and the reset path reloads it from dbOpenHelper.getSummary(). None of this is wrong in behaviour. The problem is only the misspelling and a few style slips that make the class harder to read.

I'll rename the field, the view and the local to summary, txtSummary and nSummary everywhere they appear. That covers the declaration, the findViewById assignment (the layout id is already R.id.txt_summary), the load in onResume, the save in onPause, the increment and decrement in onClickVar, the reset, and the display code. I'll also fix the two comments that mention summaru, so the naming stays consistent.

The one thing I must not touch is the preference key string "summaru". It is a persisted key, so renaming it would make existing installs read 0 on the next launch, and players would silently lose their score. A migration step that reads the old key and writes a new one is possible, but it adds code for no user-facing gain. So the key stays as it is and only the Java identifiers change.

The other cleanups are small. getSharedPreferences currently gets a literal 0 in three places, and I'll pass MODE_PRIVATE instead, which names the same mode. The local final boolean RESULT in onClickVar becomes result, since capitals suggest a constant. The dialog check "dialog.isShowing() == true" becomes just "dialog.isShowing()". The image path concatenation wraps data.getIdImage() in String.valueOf. String concatenation already converts it, so I can drop the wrapper. I should briefly check what getIdImage returns. If it is a primitive or a String, the result is identical. If it is an object whose string form differs, it still matches, because concatenation calls String.valueOf anyway.

Nothing outside this class should reference these private members, because they are all private fields or locals. The rename therefore stays inside the file. I should still grep the project for "summaru" to make sure I only find the preference key and nothing else that expects the old spelling.

For verification, the key point is persistence compatibility. A test should save a score, then relaunch, and confirm that the same value loads from the "summaru" key. The onPause save should behave as before, and the saveMarkerAnswers reset should still set tValue and fValue to zero in preferences and keep summary. The displayed true, false and summary values should still round to three places with HALF_UP, with the false count still shown negated. A quick manual run through right and wrong answers, checking the counters and the image loading, should be enough to confirm nothing moved.